The converter's state field on ConverterFile is named mbConverting. The "mb" prefix suggests a boolean, but the field is an int that carries several states (idle, error codes, running, cancel, finished). Rename it so its type and meaning are clear, and keep the native codec tests compiling and checking the same behaviour.

ConverterFile holds a public int, mbConverting. Its class comment lists the values: 0 idle, negative error codes, 1 running, 2 cancel requested, 3 cancelled, 4 finished, 5 write failure. The prefix suggests a flag, which misleads anyone reading the test's wait condition or the -604 check. I'm renaming the field to mConvertState across the codebase. AtrActivity.EndConvert resets it, and ConverterDialog sets it to 0 and to -604. Other readers of the field probably exist elsewhere and still need a search. I'm not adding accessors or an enum, because the tests read the raw value directly and this is a rename, not a redesign.

In this test file, two references change. The first is the waitFor condition after the run, which waits for the field to return to 0 alongside temp.isFile() and !S.gIsConverting. The second is the assertion that an unconvertible stereo wav leaves the state at -604 before the ec604 dialog appears. The values and timing stay the same. Only the name moves, so the tests keep pinning the same idle-after-finish and early-error behaviour.